The Aztec writer is built against an in-house barcode package with its own format enum, hint type, encoder, Aztec code and bit matrix. The project's barcode interface now takes the ZXing types. The writer should use the ZXing library's classes directly so it compiles against that interface. Aztec output must stay the same: the symbol is scaled by a whole factor and centred in the requested size.

Right now the writer imports `BarcodeFormat`, `EncodeHintType`, `AztecCode`, `AztecEncoder` and `BitMatrix` from the in-house barcode packages. It also paints modules with `fillRect`. The `BarcodeWriter` interface in `app.barcode` now declares `encode` with ZXing's `BarcodeFormat`, `EncodeHintType` and `BitMatrix`. So the writer's `encode` signature has to use those same types, or it no longer implements the interface. Keeping the in-house types and converting at the edge would mean wrapping or copying matrices for nothing. Switching the imports is simpler. I keep only `app.barcode.BarcodeWriter` local. The ZXing encoder class is named `Encoder` rather than `AztecEncoder`, and its `encode` takes the same bytes, ECC percent and layer count. ZXing's `BitMatrix` fills a block with `setRegion(left, top, width, height)`, which has the argument order `fillRect` used.

The scaling and padding arithmetic is untouched, so the outer loop bounds, `multiple` and `leftPadding` behave as before. The format check still rejects anything other than AZTEC with the same message. I still need to look at other callers of the old package to confirm they move to ZXing too. A test should encode a short string at a size that is not an exact multiple of the code width. It should check that the module at (0,0) maps to a `multiple`-sized block at the padded offset, and that a non-AZTEC format throws.